Null checks across the codebase, including the subscribe method of VideoCompressEmitter, go through a helper whose name (f.d.b.i_2.a) says nothing about what it does, and the same name is used both for a parameter check and for a check on a returned value. Readers cannot tell what is being checked or what fails. The checks should clearly state their purpose through the standard Kotlin runtime checks, while null inputs still fail with the same parameter or expression names in their messages.

Right now `subscribe` checks whether `emitter` is null and, if so, calls `f.d.b.i_2.a("emitter")` and then `throw null`. After opening the `FileSource` it calls the two-argument form `f.d.b.i_2.a(fileDescriptor, "fos.fd")`, and it does the same for the future from `transcodeVideo` with the message "compressionFuture". One unclear name therefore covers two different jobs: rejecting a null parameter and asserting that an expression result is non-null. I am switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which say what they do. I am not adding a local wrapper, because that would just be another name to learn. Inside the null branch I pass a literal `null` as the value, since the value is already known to be null there. I keep the trailing `throw null` so the compiler still sees that the branch ends. The message strings stay exactly as they are.

The same substitution applies in the follower, timeline, report, login and `TimeService` classes. Other callers of `f.d.b.i_2.a` probably remain, so I need to search for them before deciding whether that class can go. The follower, timeline and report classes still extend `f.d.b.j_2`, which I leave alone. Whether the old helper threw the same exception type still needs a look. A test should check that calling `subscribe(null)` throws with "emitter" in the message, and that a normal subscription still reaches `transcodeVideo` and emits.